If a user leaves the client booking register detail screen while its report is still loading, the non-cancelable "Fetching Data" progress dialog stays attached to a window that is being torn down. Its window then leaks. Closing the screen mid-fetch should clean up the dialog, and the same applies to the other report and network screens that use this loading pattern.

Right now ClientBookingRegisterDetail creates its ProgressDialog as a final local inside the click handling. It shows the dialog with cancelable set to false and relies on the worker thread's finally block to dismiss it. The activity itself has no handle on that dialog. If the user backs out or the activity is destroyed before the web-service call returns, nothing dismisses the dialog while the activity goes away, so Android reports a leaked window. The worker's later dismiss then acts on a dialog whose window is already gone. I need the activity to own the dialog, so I'm promoting it to a field named Loading. The runnable still reaches the dialog through the field.

In onDestroy I dismiss Loading if it is non-null, then call super. The null check covers a screen that closes before any fetch starts. Dismissing an already-dismissed dialog is harmless, so a finished fetch is fine too. I'm not changing the worker's finally block. Its dismiss after destruction should then have nothing left to remove, though I'd like to confirm that on a device. DelNonDelArea, NetworkDetail, NetworkSearch and the ledger, inward and outward register screens share this pattern and need the same treatment. A test should rotate the screen or finish the activity mid-fetch and assert that no leaked-window error appears and that the late dismiss does not crash.